Several source files import types under short or misleading aliases. In the blocker screens, Compose's `MutableState`, `LayoutWeightElement`, our `DelegatingAction` and `SectionLambdas` appear as `b1_2`, `e1_2`, `j2_2` and `k1_2`. Elsewhere, `SnackbarHostState` is called `ButtonShape`, `CoroutineScope` is `StateProvider` or `Scope`, and `MutableStateFlow` is imported as `MutableState`. Readers cannot tell what a value is without jumping to the import block, and some aliases actively suggest the wrong type. Every reference should use the real type name, with no change in behaviour.

In the blocker screens object, the imports at the top rename four types. `DelegatingAction` becomes `j2_2`. `LayoutWeightElement` becomes `e1_2`. `MutableState` becomes `b1_2`. `app.block.SectionLambdas` becomes `k1_2`. These aliases are then used throughout the file. Every remembered state is cast with `as b1_2<Any?>`: selectedTab, refreshKey, showAdminPrompt, selectedDays, startInput, endInput and categories. Each weighted modifier is built as `e1_2(1.0f, true)`. The reports card and the StatCard content use `k1_2(3, ...)` and `k1_2(5, ...)`, and `startWorker` builds its runnable with `j2_2(27, ...)`. None of these names means anything, so reading a cast or a constructor call means looking up the import each time.

Two of the other affected files are worse, because there the aliases mislead rather than just obscure. The notice service types its host state as `ButtonShape` when it is a `SnackbarHostState`. It calls the coroutine scope `StateProvider` and types a Compose `MutableState` as `ReadableState`. The corext launch lambda imports the Flow `MutableStateFlow` as `MutableState`, which collides in the reader's head with Compose's `MutableState`. Its comment about the ClassCastException even names the wrong type as a result.

I want to drop every alias and write the real type name at each use site. The alternative would be to rename the aliases to something readable while keeping the `as` form. That adds nothing over the real names and risks the same confusion returning later. `SectionLambdas` lives in `app.block`, the same package as the screens object, so it needs no import at all. I delete that line rather than turning it into a plain import. The other three become ordinary imports. In the corext file I also correct the comment so it speaks of `MutableStateFlow`, matching the cast.

The risk is name clashes. Once an alias goes, the bare name must not resolve to something else in the same file. I need to check that no file ends up importing both Compose's `MutableState` and Flow's `MutableStateFlow` under the same simple name. That holds here, since the corext file now spells out `MutableStateFlow`. In the schedule content file the `b1_2` alias import goes away and its uses become `MutableState<...>`. I still need to confirm that `MutableState` resolves there through another import, or add one. The unchecked casts to `MutableState<Any?>` and `MutableState<Boolean>` stay exactly as they were; only their spelling changes. The constructor arguments stay the same as well: `LayoutWeightElement(1.0f, true)`, `DelegatingAction(27, ...)` and `SectionLambdas(3, ...)`/`SectionLambdas(5, ...)`.

Further files probably carry the same aliases, so I should search the project for `import ... as`. I'll replace each meaningless or misleading one the same way. Aliases that resolve a real name clash can stay.

This is a pure rename at the source level, so compiling is the main check. A successful build shows every reference resolves to the intended type. The existing UI behaviour should not move. The refresh key must still be shared by the refresh lambda, the effect and MainContent. The admin prompt must still start hidden. The schedule dialog defaults must remain "09:00" and "17:00". The worker thread must still run the delegating action. If there are UI or unit tests around these screens and the corext collectors, they should pass untouched. A test that the variant-2 collector in the corext lambda still collects from a `MutableStateFlow` state would pin down the one place where the alias hid the real type.